The touch handler for the arrow screen and the heading-difference drawing code use throwaway local names like `aa`, `bb` and `thea`. Reading them, you can't tell that one pair holds the start and end of a button's hit range and that the other holds a folded angle in degrees. Anyone maintaining the button hit-testing or the degree readout has to reverse-engineer what each variable means. Please give these locals descriptive names that match the naming style used elsewhere. Behaviour must stay exactly the same: same hit boxes, same edge exclusion, same displayed angle.

In `TestPressed`, when `iState` is `SCREEN_ARROW`, the code checks three buttons in turn: Back, SatNav and Stay Awake. For each one it stores the button's start y in `aa` and `aa + Scaled(55)` in `bb`, then tests `TouchY` strictly between them. If that passes, it reuses the same two variables for the x range, start x to start x plus `Scaled(75)`, and tests `TouchX` strictly. The `aa`/`bb` pair always means "start of range" and "end of range", so I'll rename them `iStart` and `iEnd`. The `i` prefix matches `iState`, which already lives in this class.

I considered splitting them into separate x and y variables, or pulling the hit test into a helper. Either would be cleaner, but both are more than a rename. A helper also risks quietly changing the strict comparisons or the order of the checks. The request is readability with identical behaviour, so I keep one pair of variables reused across axes and buttons, exactly as now. Only the names change.

The same applies further down, where the heading difference is drawn. `thea` holds the absolute difference between `TargetDirection` and `GPSBearing`, cast to int. If that is over 180 it becomes 360 minus itself, and then it is drawn with a degree sign. `iAngle` says what it is. The existing comment's example still holds: target 350 and heading 10 give 340, which folds to 20.

Edge cases are about preserving what is already there, not fixing it. The strict `>` and `<` still exclude a touch exactly on an edge, as the comment states. A difference of exactly 180 stays 180 because the test is `> 180`. The int cast still happens on the absolute value, before folding. Because each button's block reassigns both variables before using them, reuse across blocks cannot leak a stale value under the new names either.

The same tidy-up fits the settings activity, where two dialog variables named `alert1` have no `alert2` to justify the suffix. They become `alert` to match. Each one is local to its own block, so there is no clash. I still need to search this file for any other `aa`, `bb` or `thea` that I might be shadowing or missing. This is a pure rename, so a test should confirm that nothing observable moves. Taps just inside each button's 75-by-55 scaled box trigger that button. Taps exactly on the box edges do not. Outside the arrow screen, any tap still returns to the main screen. For the readout, pairs such as 350/10, 10/350 and 0/180 should show 20, 20 and 180 degrees.